The public methods on TabBar use meaningless parameter names. setCount takes i and i2, updateWeight takes i, and setAccentColor takes i. Callers, IDE hints and even the Javadoc have to say "i" and "i2", so it is hard to tell which argument is the position, which is the total, and that updateWeight expects a pixel width. Please give these parameters descriptive names and update the doc comments to match. Behaviour must stay exactly the same: the badge text, the alpha values and the slot calculation must not change.

Right now setCount(int i, int i2) treats a negative i as "no position". In that case it sets badgeIcon alpha to 1f and calls setTabSize(i2). Otherwise it formats "%d/%d" with Locale.ROOT into countText and dims the icon to 0.15f. updateWeight(int i) converts i from px to dp with ActionBarIcons.pxToDp before working out slot widths. setAccentColor(int i) passes i to ActionBarIcons.tintImages and to countText.setTextColor. Nothing is wrong with the logic. The problem is that the names carry no meaning, so the Javadoc has to talk about "i" and "i2". That is where a caller swapping position and total would go unnoticed.

I'll rename the parameters to position and total, width, and color. I'll reword the comments so they refer to those names and drop "The bar width i" in favour of "The bar width". Renaming Java parameters doesn't affect binary or source compatibility for callers, because arguments are positional. So no call sites need to change, and any overrides of setCount or setAccentColor in subclasses keep working. updateWeight is final, so it has no overrides. I'll keep every literal as it is, including the 60 dp default, the alphas, the format string and Locale.ROOT. I won't add something like a wrapper type for position and total. That would be a real API change, and the goal here is only readability.

The risk is low, but I need to make sure every use inside each method body is renamed. A leftover i would simply fail to compile, so at least it can't slip through silently. Existing tests should pass unchanged. If coverage is thin, a test should pin down three things: setCount(-1, n) sets alpha 1 and delegates to setTabSize, setCount(3, 10) produces "3/10" with alpha 0.15, and setAccentColor tints countText.